A quadric that encloses the camera comes out invisible. This happens because the nearer root of the ray-quadric equation lies behind the eye, and the quadric test then throws the hit away instead of using the far crossing. A quadric also needs to ignore near-zero hits, as the sphere does, so that shadow and reflection rays leaving its own surface do not hit it again.

At present the quadric's intersect solves the quadratic and takes r1 as the minimum of r1 and r2. It accepts that root only if it lies between 0 and the current rayParameter. If the ray starts inside the surface, the smaller root is negative, so there is no hit at all, even though the larger root is a valid crossing ahead of the ray. The lower bound of 0 causes a second problem. A shadow ray that starts on the quadric can hit the same surface at a tiny positive t, and the quadric then shadows itself.

I will handle this the same way as in Sphere, so the two shapes behave alike. I use the smaller root if it exceeds .01, and otherwise I fall back to the larger root. The acceptance test also uses .01 instead of 0. If both roots are at or below .01, the larger root still fails the test, and the result is still a miss.

Shader now compares the shadow hit against L.length() rather than requiring infinity, which makes correct near-hit rejection matter more. A test should place the camera inside a large quadric and check that it renders in its own colour.